The recurring payments screen is moving from the old recurring-item adapter and model to this schedule-based adapter and PaymentSchedule, but the adapter does not fit the model or its base class as they stand. It reads last digits, brand and last-payment date from schedule fields that the model does not seem to provide, and it assumes the base list hands back typed items. The adapter should build against the current base adapter and show each schedule's masked card number, brand icon and active-since date from the data PaymentSchedule actually carries, so the fragment can use it.

Right now RecurringTransactionAdapter declares itself as BaseListAdapter<PaymentSchedule, RecurringCardViewHolder>. It takes PaymentSchedule straight out of items.get(position) in toggleStatus and out of getItem(position) in bindRow, with no cast. In bindRow it reads schedule.extraText for the last digits, switches on schedule.flags to pick the brand icon, and uses schedule.timestamp to choose between "not available" and a formatted date. As far as I can tell, PaymentSchedule carries this data in text, value and date, so the adapter is reading names the model probably does not have.

The fields are the main fix. extraText becomes text, flags becomes value and timestamp becomes date. The meaning stays as the comments describe: when paymentId > 0 and text is non-null, the number is "***" plus text and the icon comes from the switch (1 Visa, 2 MasterCard, 3 American Express, 5 Discover, anything else generic). A null date appends text_na, and otherwise the date is formatted with date_format_mmm_dd.

For typing, items in the base class is a raw ArrayList, so items.get always returns Object and needs a cast whatever type arguments I give the subclass. I could keep the type parameters so getItem comes back typed. Instead I extend BaseListAdapter as a raw type and cast to PaymentSchedule at both read sites, so each read looks the same and makes the element type plain. The cost is an unchecked-looking cast, but the list only ever holds PaymentSchedule. toggleStatus still checks items.size() > position before reading. In bindRow, getItem can return null for a position outside the range, and the schedule is then used directly; the casts leave that as it was.

Other code needs a look as well. The fragment has to import this adapter, implement CardClickListener.onItemClicked with a PaymentSchedule, and call notifyItemChanged rather than the old updateItem. Any remaining users of RecurringItem or RecurringTransData need checking. A test should bind a schedule with text set and value 1 and expect "***" plus the digits with the Visa icon. An unknown value should give the generic icon. A null date should give the not-available suffix, and calling toggleStatus twice should bring activeStatus back to where it started.